When the input configuration editor goes to the background and comes back, its surface is recreated. The editor should then draw again, and it must not fail when the surface returns. At present a second surface creation is not handled. A regression test should cover a surface that is created, destroyed and created again.

InputConfigView.surfaceCreated calls setRunning(true) and then start() on the same InputConfigDrawThread each time. A Java thread can be started only once. After the editor's surface is destroyed and then created again, the second start() is called on a thread that is no longer in the NEW state, and that call throws. So the editor cannot redraw after coming back from the background. The view's fix checks the thread state and builds a new InputConfigDrawThread from the activity, the holder and the view whenever the old one is not NEW. I prefer this to trying to reuse the old thread, because a finished thread can never run again.

In SettingsActivityTest I am adding a test that opens the inputConfig screen and takes the InputConfigView from the content root. On its holder it calls surfaceCreated, surfaceDestroyed, surfaceCreated and surfaceDestroyed. The test has no assertions. It passes as long as the second create and the final teardown throw nothing, which shows that a surface that comes back can be started again without error.